The on-screen check in AppBarScreensTest (is a view shown, does it have height, does it sit fully inside the activity's window) exists only as private helpers there. Other screen tests need the same check, with the same detailed failure message, without copying it.

Right now AppBarScreensTest has two private helpers. inWindow reads the view's location in the window. It returns true only when the view is shown, its height is above zero, its top y is at least zero, and its top plus height is no more than the decor view's height. assertInWindow calls assertTrue with a message that gives isShown, the height, the y position and the window height. Other tests can't reach these, so anyone who wants the same check would have to write a second copy that could drift from this one.

I'll move both functions, unchanged, into the shared test-utility file as top-level functions. That file already holds textsOf and rowShowing, and it needs an import of org.junit.Assert.assertTrue. AppBarScreensTest keeps calling assertInWindow by the same name, so probably only its imports need a look. I'll also document inWindow as "all of its height, as a user sees it." Since the bounds don't change, the existing app-bar tests should pass as they do now.